The search video tile no longer fits the shared tile-view code it builds on. The common tile base, the animator listener helper and the `Show` model have all been reworked, and sibling tiles such as the full-width and category views are moving to the new shapes. This view still uses the old image-loading call, the old listener callback names, the old nullable badge parameter on `bindItem` and the old way of reading a show's watch-action video. It needs to match so the module builds. Its title, subtitle, badge and image behaviour should stay exactly as it is now. Code outside the class also needs to be able to reach its title view.

Today `SearchVideoItemView` reads the certification through `show.watchActionVideo`. For the expand and collapse subtitle fades, it passes `SimpleAnimatorListener` the named lambdas `onAnimationCancel` and `onAnimationEnd`. Its `bindItem` override accepts `List<Badge>?`. The image goes through `loadImage(imageUrl, false) { hasImageLoaded -> ... }`, which shows `imageTitleView` only when loading fails. All four of these touch shared code whose signatures are changing. `titleView` is also private, so no caller outside the class can read it.

I am following the direction the sibling views already take rather than adding adapters. `FullWidthLargeItemView` now builds its listeners with the named `end =` and `cancel =` arguments. `FullWidthItemView` and `CategoryBeltItemView` call `loadTileImage` and declare the badges as non-null. I will switch this view to the same named `cancel`/`end` arguments. Named arguments keep each lambda tied to its event, unlike the positional, null-padded form the large view used before. The show accessor becomes the `getWatchActionVideo()` call. I will make `titleView` public and leave the other views private.

Some behaviour has to survive the change. When the subtitle collapses, both the cancel and the end callback must still set alpha to 0.01 and visibility to GONE. That way an interrupted animation cannot leave a half-faded subtitle taking up space. When it expands, both must set alpha back to 1. In the image callback, `imageTitleView` still takes the title and is visible only when `hasImageLoaded` is false. Badge visibility is still settled there. Because the badges can no longer be null, anything that used to pass null to `bindItem` now has to pass an empty list. Those call sites, and any null checks on the badges inside this class, still need a look. The rebind path, where the same link only refreshes sport progress and upcoming state, is not something I intend to alter.

A test should pin down that collapsing leaves the subtitle GONE at alpha 0.01 whether the animator ends or is cancelled, and that expanding ends at alpha 1 in both cases. It should also check that a failed image load shows the image title and a successful one hides it. It should check that a blank or missing certification on the watch-action video yields no certification. Finally, it should check that rebinding an equal `ContentLink` does not reload the title or image.